The tests currently rely on two fake media-store helpers. One fakes the phone's store and one fakes the player's knowledge of file lengths, and they are registered separately. Tests should use a single helper for both, so each test states plainly which directory is scanned and duplication goes away.

Right now SwapMergeAudiosActivityTest registers rows through MediaStoreProvider.register().audio(...).scans(StorageDirs.getAudioMergeDir()), but it points ShadowMediaPlayer.setMediaInfoProvider at ScannedMediaStore::mediaInfo. That is a separate class, imported only for that one reference. Other tests, such as the mixer, convert and speed-change tests, call ScannedMediaStore.register() bare, so which folder counts as scanned is probably decided inside that helper and not in the test. I want MediaStoreProvider to answer the player as well. It gets a static mediaInfo(DataSource) that reads the path out of DataSource's private dataSource field by reflection. If the path is a real file, it returns a MediaInfo built from TestMedia.duration in milliseconds. Otherwise it returns null.

In this test the work is small. I drop the ScannedMediaStore import and switch the method reference. The other tests call register().scans(...) with their own directory, for example StorageDirs.getAudioMixerDir() or getMoreDir(). ScannedMediaStore itself can probably be deleted afterwards, but I still need to check for remaining users. A reflection failure should surface as an IllegalStateException rather than being swallowed. The existing assertion, that btnMerge is enabled once both tracks load, should still pass. That shows the durations ffprobe reads still reach the player.